Remove the redundant casts on findViewById results across the activities, starting with SettingsActivity's toolbar, back button and title lookups. Since findViewById returns a generic type inferred from the target, the explicit casts are noise and draw lint warnings. Behaviour must stay identical.

In SettingsActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar. The back button and title are then looked up inside the toolbar and cast to ImageView and TextView. findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing. Dropping them leaves runtime behaviour as it is. The implicit cast still happens, and a wrong layout type would fail just as it does now. I'm not adding null checks or changing which view each lookup searches, so back_button and title are still resolved inside the toolbar.

The same cleanup applies to the other activities, including OtherAppsSettingsActivity, MatchCenterActivity and DetailSwipeActivity. Where the result is only used to call setVisibility, the cast can go completely, since that is a View method. After that, imports such as LinearLayout may be unused and need removing. Where a field or local still has a concrete type, that type should stay. There is no new behaviour to test, so a build with no new lint warnings and the existing screens working is enough.